Parsing web pages with the Jericho HTML parser breaks when log4j 1.x is on the classpath. Jericho detects log4j and uses its log4j-based logging, but that path needs the log4j 2 API, so parsing fails. Parser logging should go through java.util.logging, as the rest of the project does.

LharWebPageParser uses Jericho's Source, Segment and Element, and beyond that does nothing to configure the library. Jericho picks a logger provider on its own by checking the classpath. When log4j 1.x is present it chooses its log4j provider, which in this setup needs the log4j 2 API, so the first parse fails there instead of in our code. Rather than adding or excluding log4j dependencies, I pin the provider. I set Config.LoggerProvider to LoggerProvider.JAVA, and Jericho then logs through java.util.logging like everything else.

I put the assignment in a static initializer of LharWebPageParser so it runs before this class creates any Source. That does not cover Jericho use from other classes that run before this one loads; those probably need a look. Because Config is global, the setting applies to every later Jericho use. A test should parse a small page with log4j 1.x on the classpath and confirm no logging error occurs.